The ordering screen's bound-card source no longer fits the API and repository. The call it uses is gone, and its result type is a bare BaseResponse, which no longer matches the generic response wrapper. Restore a correctly typed request for the user's bound cards so ordering builds and gets its card list.

ProfileSourceFunction takes a Triple of order, profile and cart and ignores all three. It only asks the acquiring repository for bound cards, through api().cards(), and returns Single<BaseResponse>. The API layer now uses RxJava's Single with a generic BaseResponse<T>. The combiner that consumes this result now takes BaseResponse<*> and casts data to BindingResponse. So the raw type here is out of step, and the old accessor and method names probably no longer exist. The acquiring repository's api looks to be a property now, like api on AppRepository, so I need to check what it exposes.

I type the function as returning Single<BaseResponse<BindingResponse>> and call api.getBindings(). This keeps the triple-ignoring behaviour and doesn't move logic into the presenter. A test should check that apply hits the bindings endpoint regardless of the triple, and that the combiner maps the bindings into InitScreenData.cards.